Pressing "Back" in the logo bar of the underlying search screen, opened from the realtime view, should cancel the search. It should close the screen and return a cancelled result to the caller. Nothing checks this today, so the behaviour could break without anyone noticing.

The underlying search tests already cover other parts of the screen. One example is asserting whether the first Button in the decor view is shown. No test covers the logo bar's back control. I want a test that opens the search with UnderlyingSearchCaller.Realtime and checks that tapping back finishes the activity with RESULT_CANCELED. That way the caller knows the user abandoned the search and does not receive a half-chosen result. The logo bar probably has no id I can rely on, so I will find the back control by its text. I will search the decor view for the TextView whose text equals R.string.back. Matching on the string resource keeps the test independent of layout ids and translations.

The label itself may not be the clickable element. I expect the click handler sits on its parent container, so the test clicks the label's parent view. The test first asserts that the label is shown, so a hidden or missing bar fails clearly. It then asserts isFinishing and checks the Robolectric shadow result code. I still need to confirm that the activity sets RESULT_CANCELED explicitly on this path.